The view-binding class for the register screen keeps its click-target views in fields named only by long numbers, such as view2131298395. Nothing in those names says which view is which. To learn that the field holds the show/hide password toggle or the protocol link, you have to find the lookup that assigns it. This makes reviewing the unbind path slow and easy to get wrong. I want each stored view named after the view it holds, with no change to behaviour. The same cleanup should apply to the other binding classes that use this pattern.

RegisterFragment_ViewBinding looks up six clickable views in its constructor. Each lookup goes through Utils.findRequiredView, and some also go through Utils.castView when the fragment has a matching field. The binding keeps each view in a private field and attaches a DebouncingOnClickListener that calls back into the target. In unbind, after the target's fields are nulled, the binding sets each stored view's click listener to null and then nulls the field. The existing comment gives the reason: each anonymous listener holds the fragment, so detaching it stops the views from keeping the fragment alive. That part is right, and I'm keeping it as it is.

The trouble is the field names. view2131298395, view2131298387 and the rest are opaque. In the unbind block, twelve lines in a row differ only by a few digits, so a swapped or missed pair is very hard to spot. The digits probably correspond to something, but nothing in the class ties them to an R.id constant. Even if they once lined up, the names would go stale without any warning.

I'll name each field after the resource id it is looked up by, not after the fragment field it feeds. That gives viewRegisterShowHidePwd, viewRegisterObtainVerifyCode, viewRegisterCheckbox, viewRegisterComplete, viewRegisterProtocol and viewRegisterRootLayout. The code itself pushes me toward this scheme. register_protocol and register_root_layout have no field on the fragment, and the comment says they are kept only so their listeners can be removed. A scheme based on target fields would have nothing to use for those two. The id name always exists, and it matches what the lookup already passes.

I also considered dropping the stored fields and detaching listeners through the target's fields. That won't work. Two of the views have no target field, and unbind nulls the target fields before it reaches the listener block. The stored references have to stay; only their names change.

This is a pure rename. Every declaration, the assignment right after each lookup, and both uses in unbind must all change together, or the class won't compile. The new names must be unique within the class. I'm keeping the order of the unbind calls and every comment unchanged. The same pattern appears in the other binding classes: ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, VouchersListLayout, MMServiceHelpFragment and TagApplicationActivity. Each of those has a single stored view, which I'll rename the same way, for example viewFab, viewBtnOk and viewConfirmRefundNext. There are probably more binding classes with numeric names, and I still need to search for them.

Nothing observable should change, so the main check is that the project compiles. A useful test would bind the register fragment's view and click each of the six targets, confirming the matching handler runs. It would then call unbind and confirm that clicking the same views no longer reaches the fragment. That pins down that each renamed field is still paired with the right view and that no listener is left attached. A similar small check for one of the single-view classes would cover those.